The board's Swing panel is named `BoardPanel2`. The "2" suggests it is a leftover second attempt, and the name is easily confused with the separate `BoardPanel` class in the options package. The panel should have a clear name that says it is the view of the board. Every piece class, listener and player that refers to it should use that name consistently.

The Rook's `getImage` checks `flipped` against `sente` to pick a side. It then picks a promoted or plain rook image from the static `variant` field on the GUI board panel. The other pieces, the style-switch action listeners and `CapturedPiecesPanel` reach that same static through `BoardPanel2`, and `HumanPlayer` declares a local of that type. The only problem is the name. It sits next to a separate `BoardPanel` in the options package, and nothing about "2" says what the class is. I am renaming the class itself to `BoardView` rather than keeping the old name as an alias or adding a thin subclass. A second name would keep the confusion alive.

A rename compiles only if every reference moves in the same change. That covers this import and the four `variant` lookups here, and the same edit across King, GoldGeneral, Silver, Knight, Lance, Pawn, the four style listeners, `CapturedPiecesPanel` and the `BoardPanel2 panel` local in `HumanPlayer.offerPromotion`. `GameController.getBoardPanel()` probably declares the old type and still needs a look. The selection logic stays as it is. A test should check that the rook still returns the matching promoted or unpromoted, sente or gote image after a style switch.